In the auto item option screen, picking an item from the list goes wrong when the list's touch area and its viewport cover the same rows. Tapping a row that is not highlighted should only highlight it, and a second tap on that row should make it the auto item. Today a single tap on another row can pick the item straight away, so players end up with an auto item they did not mean to choose. The tests should also cover a realistic starting HP for the player, not HP 0.

When an item row is tapped in the list, the row is handled twice if the touch falls inside more than one part of the list. In the layout I care about, `item_scroll_hit` and `item_scroll_viewport` cover the same rectangle. My guess is that one handler highlights the row, and then the second handler sees the row already highlighted and treats the same touch as a confirming second tap. The result is that `TriggerController` gets a target after one tap. The fix should make one touch count as a single tap on the list, however many list parts it hits. It should not just check whether the row is highlighted at the moment the second handler runs, because that state was set by the same touch a moment earlier.

I want a test that reproduces the overlap on purpose. It defines both parts over the same area, from y 100 to 400, and uses a single-row size of 40. That puts y 160 in the second row. A second item, "Ether" with id 501, goes into the bag so that this row exists. The test clears the trigger target first so any selection is visible. After the first tap at (150, 160) the target must still be null. After a second tap at the same spot it must be item 501. Both halves are needed. Checking only the final state would not catch the bug, because the bug also ends at 501, just one tap too early.

The existing setup has a weak point that the new test makes visible. `start()` always gave the server's auto item settings an HP range of 0..0 %. The main test then argued that "HP 0" lies inside that range. The test comment now has the player starting at 250 of 500 HP, and that is what the range checks should use. So I will give `start` the HP bounds as parameters, which fill the min and max HP slots of `autoItemData`. The main test will pass 40..60, which contains 250, so the potion is still used exactly once while the 5 s item delay runs. The other tests keep 0..0, because the range does not matter to them.

Because the HP is now 250 and not 0, the check that the potion is not used outside its range needs new bounds. The old bounds of 10..50 % of 500 give 50..250, and that includes 250 if the comparison is inclusive. So I will type 45 as the maximum instead. That gives 50..225, which clearly excludes 250 whichever way the comparison goes. The expected saved string changes to `sendChangeAutoItemData(3, 500, 3, 10, 0, 45, 0, 0, 0)` to match.

For edge cases, tapping the row that is already highlighted should still pick it on one tap, as the second tap in the new test shows. A tap that only hits one list part must behave as it does now. The other tests keep their behaviour: `textTypedElsewhereIsNotTakenAsABound` and `theGaugeMovesABoundAfterItWasTyped` only change to `start(0, 0)`.

Other tests change alongside this one, such as `HudViewsTest`, which now clears actors, active skills and the player actor between runs. I also still need to check that the part definitions added in the new test do not carry over into other tests in this class. If they do, each test needs to define its own parts or the layout needs a reset.